The paging adapter still takes its load-more and retry callbacks as a project-local `Action<Unit>`. The rest of the codebase, including the scroll listener, the footer holder and the pay and share helpers, is moving to Kotlin's standard zero-argument function type. Today, callers written in Kotlin cannot pass a plain lambda without wrapping it. The adapter should accept and expose these callbacks as Kotlin functions so lambdas work directly and every caller uses one callback type.

Right now `LoadMoreAdapter` stores `loadMoreAction` and `retryAction` as `core.callback.function.Action<Unit>`, and imports `core.Unit`. `LoadMoreScrollListener` reads the load-more action and calls `invoke()` on it after setting `PageState.LOADING`. `FooterViewHolder` reads the retry action and calls `invoke()`. Both are being switched to `kotlin.jvm.functions.Function0`, so the adapter's getters and setters have to return and take that type too. If they don't, those raw-typed call sites stop compiling. The payment tasks and `WxShareHelper` are making the same move to `Function0` and `kotlin.Unit`. I'll do a straight type swap on the two public fields and their four accessors rather than add an adapter shim between the old and new interfaces. A shim would keep two callback types alive, which is exactly what this migration is trying to remove.

`Function0` also exposes an `invoke()` method, so the callers' null checks and calls stay as they are. The `core.Unit` import goes away in favour of `kotlin.Unit`. Other users of `setLoadMoreAction` or `setRetryAction` probably exist and still need a look. A test should confirm that a lambda set as the load-more action runs once when the scroll listener triggers, with the state already at LOADING, and that the retry action runs from the footer click.